On the Bluetooth receive screen, each file in the incoming list has an "open file" action. Nothing pins down that this action appears only for files that have fully arrived. A file still waiting for its bytes should not offer to open, also after the list redraws and rows are rebound. I want a regression test covering a transfer that announces two files but delivers only the first, so this rule cannot quietly break.

The receive flow runs through ReceiveBluetoothActivity, opened with an "address" extra. It reads length-prefixed frames from the peer's RFCOMM stream: probably a file count, the file names, their sizes, then a frame before each file's content. The received bytes end up under Share_AnyFile in external storage. Each row of recyclerViewFileReceive has a relativeLayoutOpenFile view. My worry is RecyclerView recycling. If the adapter sets that view to visible when a file completes but does not reset it on every bind, a rebound row for a pending file can show the open action. So can a row that was drawn before the file arrived. Whether the adapter handles this correctly needs a look, but a test should settle it either way.

The test lives in QrBluetoothTest and reuses its helpers (Start.start, waitFor, text) and the shadow socket's input feeder. It announces "first.txt" and "second.txt" but sends only "hello" for the first. It waits until first.txt exists on disk, then checks the rows at positions 0 and 1. The received row must have the open layout VISIBLE. For the pending row I only require that it is not VISIBLE, so GONE and INVISIBLE both pass. Then it calls notifyDataSetChanged and runs the same checks a second time, which exercises the rebind path. It waits for the device name's first letter before writing, so the socket is being read before any frames arrive.